On the track map, tapping a start or end marker shows an address popup that fills in once the address lookup returns. If the user taps a drive-action marker or otherwise hides the popup before the lookup finishes, the late result brings back the address popup for the old marker and covers the current one. The address result should only update the popup while its marker is still the one selected.

When a start or end marker is tapped, the visibility-change handler sets mSelcectBeginEndMarker to that marker, shows mTrackPopViewNav at once, and calls mAddressLoader.loadAddress. Every listener outcome then calls setTrackPopUpInfoWindow for that marker, which hides the current info window and shows the track popup again with the address or the placeholder. Nothing checks whether the selection changed in the meantime. The drive-action branch and the hide branch never clear mSelcectBeginEndMarker. So a slow lookup can replace the drive-action popup, or bring back a popup the user dismissed.

Since mSelcectBeginEndMarker already records the current start/end selection, I reuse it as the guard and do not cancel the loader, because I have not checked whether AddressLoader can cancel. I set it to null in the drive-action branch and in the hide branch. Then setTrackPopUpInfoWindow returns early unless the marker passed in is the same object as mSelcectBeginEndMarker. Because the check is on the reference, a quick tap from start to end also drops the first marker's late result. Other places that hide the popup probably need a look too. A test should show that a delayed callback after the marker is hidden or replaced leaves the info window alone, and that a callback for the marker still selected updates it.